The advanced-setup screen counts gateways whose firmware is newer than the installed one, and the app-update check decides whether to offer an update. Each does its own dotted-version comparison, and the two copies differ in small ways. One of them could drift and start miscounting, for example treating "2.10.0" as older than "2.9.0". We want one shared comparison so that gateway-update badges and app-update prompts always agree.

In AdvancedSetupActivity, the gateway update count calls a private static compareVersion. It splits both strings on dots and pads a missing part with "0". It trims each part and compares parts as Long values, falling back to a string compare when either part fails to parse. UpdateAppPresenter has its own compareVersions. That one does not trim. It strips leading zeros and compares all-digit parts by length, then lexically. So the two checks agree on plain inputs but can differ on spaces or very long digit runs. The shared copy needs to live in ETStrUtils, which already holds version-string helpers. I am moving the activity's variant there, since its trim and Long parsing are the simpler of the two. Then I point both call sites at it and delete both private methods, leaving the activity with a new ETStrUtils import.

Edge cases: "1.2" against "1.2.0" returns 0 because of the padding. A part like "3b" falls back to string order. A digit run too long for Long also falls back to string order, so "10000000000000000000" would sort below "9" there. The length-first compare in the presenter handled that case, and this version does not. A test should pin down these results: "2.10.0" is above "2.9.0", "1.2" equals "1.2.0", " 1 .2" equals "1.2", non-numeric parts compare lexically, and equal versions give 0.